Question-type checks are written as bare integers spread across the question screens. Examples are qtype == 6 for material questions and type != 5 for short answers, and the solution and QR panels use the same magic numbers. A reader cannot tell what 5 or 6 means without the comments, and the checks can drift apart. These checks should refer to the named question types the project already defines, and behaviour must stay exactly as it is.

In QuestionLayout, keyboardNeedAdjust returns the raw keyboard height when the wrapped question's qtype is 6, which is the material question. The bottom-panel logic sets no bottom layout when is_multi is 0 and the type is neither 5 nor 6. When is_multi is 1, or the type is 5 or 6, it inflates the AnswerLayoutPanel. The other panels follow the same pattern: SolutionPanel, QRQuestionPanel, QRAnalysisPanel and CommentOfQuestionAdapter all compare against 0 through 6 or use qtype <= 3. The meaning lives only in Chinese inline comments.

BrushBasePanel already exposes named type constants such as TYPE_SHORT_ANSWER and TYPE_CASE, plus TYPE_SINGLE_CHOICE through TYPE_COMPLETION, so I reference those rather than introduce a new enum or a second constants class. An enum would force changes to how Question.qtype is parsed, and that is far more than a readability fix. The case labels in the switch statements need compile-time constants. That works as long as the BrushBasePanel fields are static final ints, and I should confirm they are.

I must keep the values identical: TYPE_SHORT_ANSWER must be 5, TYPE_CASE 6, and TYPE_JUDGING 3, because of the <= comparison in QRAnalysisPanel. I also keep the existing precedence quirk in SolutionPanel untouched, where && binds tighter than ||. Each file except SolutionPanel needs the BrushBasePanel import. A small test should assert the constant values, and that the bottom panel appears for short-answer and material questions and is absent for single-topic choice questions.